When the main screen is rebuilt, for example after a configuration change, a tab's old content, such as the news list, shows through under the freshly built tabs. The screen should show only the selected tab's content, with news appearing only after its tab is opened.

Right now MainActivity hands its saved state to the base onCreate, so the FragmentManager brings back the tab fragments it had. WebViewFragment supports this: it has a no-argument constructor and stores title, url and status in its arguments, then reads them back in onCreate. But the tabs are built anew from the footer reply. The restored fragments end up sitting under the new ones, so two tabs' content is visible at once.

I could look up the restored fragments and reuse or hide them. However, the footer reply decides the tabs anyway, so restoring them earns nothing. I will pass null to super.onCreate in MainActivity, with a comment explaining why. That also drops other saved state held by the base class, which I think is acceptable here. With restoration gone, WebViewFragment no longer needs the no-argument constructor or the argument round-trip. I still need to check whether anything else restores or creates it without arguments.

The existing test only checked that news text is present after a rebuild, so it passed even with the overlap. The new test should rebuild the screen with a news tab and first assert that the news title is absent. It should then click the 资讯 tab, by the parent of its label, and assert that the title appears.